The code pad screen can crash when it is paused after a resume that sends the user off to activation, because pausing always tries to unregister the Firebase token and Bluetooth state receivers even when that resume never registered them. Separately, deleting a car decides whether to stop the beacon service by checking the currently selected car rather than the car being deleted, so the service can be stopped for the wrong car or keep running for a deleted one. Pausing should never crash, and the beacon service should stop exactly when the deleted car is the beacon-relevant one.

Today onPause unregisters mFirebaseTokenReceiver and mBluetoothChangesReceiver whenever the fields are non-null. The receiver objects probably outlive a single resume, so non-null says nothing about whether this resume registered them. onResume has a path that leaves for activation before it reaches registerReceiver for the Bluetooth receiver. A pause after that path calls unregisterReceiver on a receiver that is not registered, which Android rejects with an exception. I add a boolean, mReceiversRegistered, set right after the Bluetooth receiver is registered in onResume. onPause unregisters only when it is set, then clears it, so the next pause after an early-leaving resume does nothing. I set it at that point on the assumption that the Firebase receiver is registered earlier in the same resume, before the activation check; that ordering still needs a look, because if the Firebase registration can happen and then the resume still leaves, that receiver would never be unregistered.

In the delete flow the check compares mStorage.getBeaconRelevantSerial() with the serial of mCars[mCurCarIndex]. The car being deleted is the one identified by plate, and it is not necessarily the current car. I compare plate with the plate that belongs to the beacon-relevant serial, using a serial-to-plate lookup, getPlateBySerial, whose behaviour for an unknown serial or 0 needs a look. If it can return null, calling plate.equals on the result is still fine because the null is the argument. The comment should describe the deleted car.

Tests should pin down that pausing after an activation-bound resume does not throw, that a normal resume and pause pair registers and unregisters once each, and that deleting a non-current car whose serial is beacon-relevant sends the stop broadcast, while deleting the current car when another car is beacon-relevant does not.